The hand-written serializers test the value returned by decodeElementIndex against a bare -1 to detect the end of a structure. This magic number hides what the check means and ties the code to a literal value. Each end-of-structure check should use the library's named constant, so the intent is clear and the code stays correct if that value ever changes.

In OfflineContentSurrogateSerializer the decode loop dispatches on the index from composite.decodeElementIndex. One branch matches -1 and sets decoding to false, and the else branch throws UnknownFieldException. The -1 is the end-of-structure sentinel, and kotlinx.serialization already names it CompositeDecoder.DECODE_DONE. Using that name keeps the loop's behaviour the same and makes the intent plain. This file does not import CompositeDecoder yet, so I need to add kotlinx.serialization.encoding.CompositeDecoder next to the Decoder import.

The same bare -1 shows up in many other serializers, whether as a when branch, a parenthesized (-1) case, or an if test. I want to replace all of them in one pass so the codebase stays consistent, adding the import wherever it is missing. One comment in VideoSizeChangedSerializer still says -1 marks the end, so it probably needs updating as well. This is a refactor with no change in behaviour, so the existing round-trip decoding tests should be enough. They should pass unchanged, including the PlayerReadyEventSerializer case, which accepts only an empty object.